On the question detail screen, if loading more answers fails, for example on a network error, the list keeps showing its load-more spinner, and the next load-more asks for a page after the one that failed, so a page of answers gets skipped. A failed load should stop the spinner, and retrying should ask for the same page again.

Right now loadMore pre-increments mLoadedPage before calling getAnswers. The counter moves even if the request never succeeds. On the presenter side, the load-more subscriber only overrides onNext, so on failure the view never hears about it, and mRv.finishLoadMore is never called. Together these mean a failure leaves the list stuck in its loading state, and it silently skips a page when the next load-more comes.

My fix is to make loadMore request mLoadedPage + 1 without changing the counter, and to raise mLoadedPage in onGetMoreAnswers, once a page has actually arrived. I also add a view callback, onGetMoreAnswersError, which the presenter fires from onError. It fires only when bySelectChange is false, because sort-change loads use a different path, onGetAnotherAnswers, and should not touch load-more state. The activity's handler only calls finishLoadMore, so the user can trigger load-more again and ask for the same page. I also fix the field's doc comment. Whether the sort-change path resets mLoadedPage still needs a look. A test should check that after a failed load the next request asks for the same page, and after a successful one it asks for the next page.